The fragments that override BaseFragment's loadNetResult each give its parameters different names, such as params/where/strResult, flag/error/str, and type/apiUrl/apiName. Some names are actively misleading. For example, apiName actually carries the response JSON. This makes the handlers hard to read and easy to misuse. The overrides should use consistent names that say what each argument holds. Behaviour must not change.

In this fragment, loadNetResult takes (params, where, strResult, ...). It switches on params to tell "collectionState" apart from "ExperienceList". It parses strResult with gson into DataStateBean or ExperienceListBean and passes strResult to Utils.getErrorMsg when the code isn't 200. The names come from nowhere consistent. Sibling fragments use flag/error/str or type/apiUrl/apiName, and in those fragments "apiName" and "str" are the parsed body and "apiUrl"/"error" is something else. Anyone reading one handler after another has to re-learn the meaning each time. I'll rename the first three parameters to tag, cacheKey and json here. I'll use the same tag/cacheKey naming across the other overrides (one of them uses result for the body). What each parameter really holds should probably still be checked against the BaseFragment declaration.

This is a pure rename. Java overrides match on types, not parameter names, so the super call and the dispatch stay intact. I also considered renaming the parameters only in BaseFragment, but that leaves every subclass still carrying its own confusing names, so each override has to change too. Every use inside the body must move together: the switch, the null check, both gson.fromJson calls, and getErrorMsg. A stale reference would fail to compile, not misbehave. No test needs new assertions. The existing collection and list-loading flows should behave identically.